The comments in the Realm proxy classes name methods like a(), b.p(), b.i() and b.d(). The code itself calls realm$injectObjectContext(), setConstructionFinished(), isUnderConstruction() and getAcceptDefaultValue$realm(). Readers cannot match the explanations to the calls. The comments should name the real methods so the construction and setter rules can be followed.

In RealmRequestEntityRealmProxy, the constructor comment says b is only assigned in a() and that b.p() throws a NullPointerException if a() has not run. The body actually calls b.setConstructionFinished(). The setter comments for realmSet$id and realmSet$entity_id say b.i() and b.d(), but the checks are b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The behaviour the comments describe is right. Only the names are stale: id throws outside the under-construction case, and entity_id is dropped silently during construction when default values are not accepted. I change only the names and keep each claim as it is, so there is no behaviour change and nothing new to test.

The same stale letters appear in the sibling proxies. RealmCategory, RealmRequestPrep and RealmWorkOrder have them, and probably others too. Those files use objectContext.set/clear, Table.throwDuplicatePrimaryKeyException, builder.createNewObject and RealmResults.createBacklinkResults. Each needs the same pass. I rename only letters that clearly map to a call in the code next to the comment. Where the mapping is unclear, I leave the name alone. The rest of the project still needs a look for other stale letters.